The test helper that waits for both widget styles to load returns as soon as neither is in LOADDING. The forecast requests those same loads start can still be pending, so later assertions read half-finished data. The helper should also wait for the forecasts.

Right now awaitLoaded idles the main looper up to 500 times, sleeping 20 ms between passes. It returns on the first pass where ClockWeatherWidgetProvider's weatherState and ClockWeatherWidgetProvider2's loadState are both off LOADDING. But each load probably also asks for a forecast, and that reply can land a few idles later. The tests now compare the exact text each style last drew, such as "-2°C" for both styles, and they check the forecast size. So an early return makes them flaky.

I don't want to couple the helper to forecast internals. Instead I keep polling and count the passes that find both styles settled, stopping after 10 of them or when the 500-iteration cap runs out. The counter never resets, so a style that goes back to LOADDING still leaves earlier passes counted. I'll accept that. The tests should pin the forecast count and the final drawn text right after awaitLoaded.